The mixer channel's high, mid and low kill accessors are being renamed. This MIDI action map, and the other controller maps (VMS4, Denon HC4500, Hercules DJ Console Rmx and Rmx2), still call the old names, so they no longer line up with the mixer API. Every controller mapping needs to follow the new naming so the project builds. The three EQ kill MIDI actions for player 1 and player 2 must behave exactly as they do now, because users rely on them during live mixing.

Each of the three kill actions in this map reads data2 from the MidiStroke and picks channel1 or channel2 of MainMixerPanel by playerID. It fetches a UMToggleButton through getHighKillButton, getMidKillButton or getLowKillButton, and flips its selected state only when data2 is above 64, so a release message leaves the state alone. The need is not a behaviour bug. The accessors on the channel objects are probably being renamed to getHighEqSlider, getMidEqSlider and getLowEqSlider, and these call sites have to match.

I swap only the accessor names and keep everything around them. The UMToggleButton variable type, the null check, the greater-than-64 test and the setSelected(!isSelected()) toggle stay as they are. That relies on the renamed accessors still returning something assignable to UMToggleButton, which I still need to confirm in the channel class. Calling something that is toggled a "slider" is unclear naming, but I follow the new accessor names rather than wrap them in local aliases. Aliases would leave two vocabularies in the mapping code.

The same rename has to reach every other action map: VMS4, Denon HC4500, and both Hercules maps. Those use leftMixer and rightMixer and types such as PlayerItemListener, ToggleBase and MixerToggleButton. Any remaining caller of the old names elsewhere still needs a search. A test should check, for both players and all three bands, that a stroke with data2 above 64 flips the matching button, and that 64 or lower leaves it unchanged.